When animations are turned off on the device, a wheel spin finishes at once, but the chosen text shown afterward does not always match the segment under the pointer. The displayed result should always match the wheel's resting position, whatever the animation settings.

The existing spin test covers the normal animated case. After a turn, the rotation is at least 720 degrees, the label under the pointer equals chosenText, and one analytics ping is sent. Nothing covers a device with animations disabled. With the duration scale at zero, the rotation animator probably jumps straight to its end value and skips intermediate updates. The chosen text is probably set only inside those updates or on some animation path that never runs. So the label can go stale while the wheel shows a new angle. The fix belongs in the spin code: the text should be derived from the final resting rotation and not only from per-frame callbacks. That code still needs a look.

For the test, I set ValueAnimator.setDurationScale(0) and keep calling turn until the label under the pointer differs from the one before. A single turn could land on the same segment and prove nothing. Then I assert that chosenText equals the new label. I need the android.animation.ValueAnimator import. Because the scale is global, a later test might be affected, so the harness should probably restore it.